Call-navigation and tab logic is hard to read and risky to change because its feature checks are known only by bare numbers: "feature 23" and "feature 13" here, and raw ids such as 11, 12 and 17 elsewhere. A reader must look up what each number means before they can tell why the pager shows the channel list, the members screen or the recents tab when a call ends. The checks should instead read as what they gate: showing channels, showing recents, contacts, groups and refresh. Navigation behaviour must stay exactly the same.

Today the navigator branches on two helpers of the core facade, canUseFeature23 and canUseFeature13. The first decides between channel mode and classic mode in backOutMemberScreen, endCall, navToInCallFromIncomingCall and the OVERRIDE branch of processEndCallReason. The second decides, inside classic mode, whether the recents tab is shown and selected. The class Javadoc and the method comments repeat the bare numbers, so the documentation tells a reader no more than the code does. The same pattern runs through the pager manager, the map call controller and the PTT button use case. The pager manager calls isFeatureEnabled with 11, 12 and 23 directly and branches on both helpers, while the other two branch only on canUseFeature23.

The cause is naming, not logic. The facade documents canUseFeature23 as a shorthand for isFeatureEnabled(23) that returns false when the core is missing, and the pager comments link 23 to the channels tab and 13 to the recents tab. I want to give these checks names that say what they gate: canShowChannels and canShowRecent on the facade, and FeatureKey constants such as FK_SHOW_CHANNELS, FK_SHOW_CONTACTS, FK_SHOW_GROUPS and FK_ALLOW_REFRESH wherever a raw id is passed. I considered a smaller fix: leave the numbers in place and add explanatory comments at each call site. That would drift out of step again and would not stop someone from typing the wrong number. Named keys fix both problems.

In this class the work is mechanical. Every canUseFeature23 call becomes canShowChannels, and every canUseFeature13 call becomes canShowRecent. The comments that cite the old names are updated too: the class Javadoc, the note above navToInCallFromIncomingCall, the "runs on both branches" note, and the processEndCallReason note. I must not move or reorder anything. endCall deliberately clears callStarted before it navigates in channel mode. The mask-7 call to navigateToChannelList passes the same values it overrides. In the override path, the remote-audio check stays joined with the channel check by a logical and. All of that has to survive untouched.

The one edge I want to keep in mind is that canUseFeature13 may not be a plain feature lookup. The pager comment says recents also needs the service bound and scheduler flag 13 set. So canShowRecent has to keep whatever extra conditions the old helper had, and not become a bare isFeatureEnabled call. I also need to check that the new FeatureKey values map to the same ids as before: 11, 12, 17, 23 and probably 13. I need to update every caller across the project, and any other references to the old helper names still need a look. If the old methods are removed rather than kept as delegates, the build will point out any caller I miss.

For tests, I want the behaviour pinned for each combination of the two flags. With channels on, endCall after a started call, backOutMemberScreen, and incoming-call navigation should all lead to the channel-mode paths. With channels off, the recents tab's visibility and selection should follow the recents flag. processEndCallReason OVERRIDE should call endCall only when remote audio is off and channels are off. A facade-level test should confirm that canShowChannels still returns false when the core is missing.